The empty-string checks in CmOfflineTrackers go through an unclear helper, zp.e_2.d. That makes the guard logic hard to read and ties this class to a hard-to-follow dependency. The methods that add offline clicks, impressions, device events and trackers should reject null or empty input with a standard, easily understood check, and otherwise behave exactly as they do now.

Each of the four add methods in CmOfflineTrackers begins with a guard built on zp.e_2.d(...). addOfflineClicks and addOfflineTrackers return silently. addOfflineImpressions and addOfflineDEvents first log a "doesn't have 'nmeta'/'dmeta' field" message through Log.internal. The name says nothing about what the check does. I infer it is a null-or-empty test, because what follows dereferences the string. For example, addOfflineClicks calls url.contains("clmbtech"). I plan to replace every call with android.text.TextUtils.isEmpty, which returns true for null or zero length. It is standard on Android and needs no extra code. I still need to check that zp.e_2.d does not also treat whitespace-only strings as empty. If it does, isEmpty would let " " through, and that string would then reach the contains check or the JSON handling.

The log messages and early returns stay as they are. Other files probably call zp.e_2.d too and should get the same swap. A test should pass null and "" to each add method and confirm no entry is added and nothing throws. It should also confirm a non-empty value still goes down the existing path.